The default QR code helper in NewQRCodeUtil passes its foreground and background colours as raw integers (-16777216 and -1) and needs a comment to explain them. The defaults should read plainly as black on white, so nobody has to decode magic numbers. Output should stay the same.

The three-argument createQRCodeBitmap delegates to the full overload with UTF-8, error correction "H", margin "0", and the colours -16777216 and -1. A comment explains that these are 0xFF000000 and 0xFFFFFFFF. The values are correct, but a reader has to trust the comment or do the hex conversion. Android already names these two values as Color.BLACK and Color.WHITE, which are exactly opaque black and opaque white. Using those constants makes the call explain itself, and the comment can shrink to "black on white".

I could write hex literals like 0xFF000000 instead, but named framework constants read better and match the @ColorInt convention the file already imports. The only extra edit is importing android.graphics.Color. The values do not change, so the bitmap output should be the same. A test could generate a code with the default overload and check that its pixels are only Color.BLACK and Color.WHITE.